Across the UI layer, the step that turns a composable's modifier into a concrete Modifier before it is written onto a layout node is called through several different helpers: resolveModifier on ModifierUtils in one screen, resolveModifier on CompatKt in another, and ModifierMaterializer.materialize or Modifiers.materialize elsewhere. They all do the same job, yet readers have to work out that they are equivalent, and a future change to this step would have to be made in several places. Every layout call site should go through one shared, consistently named entry point so the behaviour is uniform and easy to find.

In this palette and keypad content lambda, every layout node follows the same pattern. The code obtains a measure policy, takes the compositeKeyHash from the composer and hashes it, and reads currentCompositionLocalMap. It then calls ModifierUtils.resolveModifier(composer, someModifier) before startReusableNode, and creates or reuses the node depending on composer.inserting. That pattern repeats for the outer column (panelPadding), the angle row (angleBackground), the spaced rows, the link button box, the keypad column (keypadPadding), the keypad rows, and the bottom row.

The problem is naming drift, not a behavioural bug. Sibling screens reach the same step through CompatKt.resolveModifier, ModifierMaterializer.materialize and Modifiers.materialize. I am settling on one helper, ModifierUtils.materialize, for all of them. "Materialize" describes the operation better than "resolve": the modifier chain, along with any composed parts, is being turned into the concrete form that gets assigned to the node. ModifierUtils already exists as the owner here, so using it keeps this file's import unchanged and only the method name moves.

I could have kept ModifierUtils.resolveModifier and pointed the other screens at it. But two of the four spellings in use already say "materialize", so converging on that name touches fewer concepts. I also don't want a resolveModifier alias left in place that simply forwards. Two names for one operation is exactly the ambiguity I'm removing, and a forwarder would let new code keep using the old spelling. Once every call site is migrated, the old names should go, or at least be flagged for removal.

Ordering is the main edge case, and it does not change. In each block the modifier is resolved after currentCompositionLocalMap is read and before startReusableNode. The comments elsewhere point out that the setters write into the current node, so they must come after start. I am only renaming the call, not moving it relative to startReusableNode or the inserting branch. I also need to confirm that ModifierUtils.materialize takes the same (composer, modifier) arguments and returns Modifier, and that it reads the composition locals the same way the old helpers did. Otherwise, in places that previously used CompatKt or ModifierMaterializer, the resolved modifier could differ from the locals captured just before it. That still needs a look in the helper itself, since I'm assuming the implementations are identical.

Beyond this file, the PluginPanelComposer card and row blocks and the BrushSettingsScreen strip, box, column and row blocks need the same change. So do the BrushPanelViewsKt row and column blocks, plus other files that call any of the four old spellings. After that, I should search the project for resolveModifier, ModifierMaterializer and Modifiers.materialize to make sure nothing is missed before the old entry points are deleted. Any leftover reference would fail to compile, which is a useful safety net but not a substitute for the search.

For tests, the goal is to pin down behaviour equivalence. A composition test for this palette and keypad content should check that the resulting layout nodes carry the same modifiers as before: padding on the outer column and keypad column, the background on the angle row, and the link button box's modifier. It should cover both first composition and recomposition, so the reuse path, where composer.inserting is false, is exercised too. A small unit test on ModifierUtils.materialize should confirm that a plain modifier passes through unchanged and that a composed modifier is expanded.